The measure tab fragment and the info content screen compare and set raw integers for view visibility (0, 4, 8) and camera permission results (-1). Anyone reading the code has to remember what each number means, and comments are needed to explain them. I'd like these spots to read in terms of the Android framework's own meanings (visible, invisible, gone, permission denied) so the intent is clear at a glance and mistakes are harder to make. Nothing about how the screens behave should change: same permission handling, same ad show and hide timing.

Right now the measure fragment checks the camera permission in three places: hasCameraPermission, the grantResults handling for request code 1, and onActivityResult for request code 12. Each one compares against the literal -1. The ad highlight and the tip, data and ad layouts are toggled with setVisibility(0) and setVisibility(8), and getVisibility() is compared against 8. In the info content activity, onClosed sets the holder to 4 and the highlight to 8, and after loadNativeAd both are set back to 0. All of these numbers are framework constants. One comment even has to spell out that 4 is INVISIBLE and 8 is GONE. That is a sign the code is not saying what it means.

The fix is to use the named constants. For permissions that means PackageManager.PERMISSION_DENIED, and for visibility it means View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the compiled behaviour is unchanged. The file needs an import for PackageManager. View is probably already imported, since the fragment works with views, but I should confirm that in both files before building.

I am deliberately keeping the comparison as "not equal to PERMISSION_DENIED" and not rewriting it to "equal to PERMISSION_GRANTED". The existing comment in hasCameraPermission says any result other than denied counts as granted. Switching to an equality check on granted would change the logic if some other value ever came back, and this pass is meant to be purely a readability change. The same reasoning applies to grantResults[0] and to the check in onActivityResult. The guard that grantResults.length is greater than 0 stays exactly as it is.

On the visibility side, I need to map each number carefully. 8 is GONE and 0 is VISIBLE throughout the fragment. In the activity the holder goes to INVISIBLE, not GONE, on close. That distinction matters for layout, because the invisible holder keeps its space, so I must not flatten it into GONE. The checks of the form "if highlightAd.getVisibility() == GONE then make it VISIBLE" in onHiddenChanged and in both branches of initData keep the same shape. So in initData the 10-second throttle using measure_native_show still returns early before touching the highlight. The comment in the activity that explains 4 and 8 becomes somewhat redundant. It can stay for now, since it also explains why the holder keeps its space. I won't touch it unless it reads wrong afterwards.

I am leaving the request codes 1 and 12 as literals. They are app-defined, not framework constants, and giving them names is a separate decision about how the requests are wired up elsewhere. The 10000L threshold and the "MMM d, yyyy" and "HH:mm" formats are also out of scope. It is worth a quick search for other raw visibility or permission literals in the project so the style ends up consistent, but I won't change anything I haven't checked.

Since nothing should behave differently, a test should pin down the existing behaviour. A denied camera result in onRequestPermissionsResult must not start measurement, and an empty grantResults array must be treated like a denial. After the ad listener's onClosed, the highlight must be GONE, and in the activity the holder must be INVISIBLE while the highlight is GONE. When latestRate is non-null, initData must leave the data layout VISIBLE with the tip and ad layouts GONE. When it is null, the ad layout must be VISIBLE and the data layout GONE. A clean build plus those checks should be enough to confirm the swap is value-for-value.